The child-click handler in ZyckActivity's expandable list works out which task was tapped with a loop counter named gg and an accumulator named mm. These names say nothing, so anyone tracing why a tap shows the wrong task's content has to decode them first. Rename them to say what they hold, and leave the click behaviour unchanged.

The onChildClick handler turns a (groupPosition, childPosition) pair into an index into the flat arrays contents, times, titles and ids. It sums groupCounts for every group before groupPosition, then adds childPosition, and the result picks out the task that dialog() shows. The logic is fine, but the accumulator mm and the loop variable gg are opaque. That matters because the mapping's correctness depends on all four arrays sharing the order in which the groups were built. I'm renaming mm to flatIndex, which matches the comments' own wording, and gg to group. I considered restructuring the while(true) loop into a plain for loop or dropping the redundant groupPosition > 0 branch. I'm not doing that, so this stays a pure rename with no chance of changing behaviour.

Every use has to change together: the loop condition, the accumulation from groupCounts, the childPosition addition in both branches, and the four array reads. Nothing outside the anonymous listener refers to these locals. A regression check should confirm that tapping group 0 child 0, and a child in a later group, still fills taskContent, taskTime, taskTitle and taskId from the same entries as before.